The settings screen's resume logic, where the fragment looks its preference references up again, is cluttered with redundant casts. Every lookup into a plain Preference field is wrapped in a cast to Preference, even though the lookup already returns that type. The lint and IDE warnings about unnecessary casts drown out useful ones, and the block of twenty near-identical lines is harder to read than it needs to be. I'd like those redundant casts gone so the code is cleaner and the warnings disappear, with no change in how any setting behaves.

On each resume the fragment re-fetches its preference references, because a rebuild replaces every Preference object. There are twenty lookups, from btnMyProfile through btnUpload, and each passes the result of findPreference through an explicit cast to Preference before storing it in a field. findPreference probably already returns Preference, or is generic and infers the field's type, so these casts do nothing. They exist only as noise, and the IDE flags each one as unnecessary.

The fix is to drop the cast and assign the return value directly. I keep the cast on btnAutoNext, because that field is a CheckBoxPreference and needs the narrowing. If findPreference turns out to be the generic form, I could drop that cast as well. That is a separate decision, and keeping it explicit costs nothing, so I leave it alone. I don't want to change field types, because other code probably depends on them.

Behaviour should not change at all. The keys stay the same, the fields stay the same, and the order of assignment stays the same. A missing key still yields null exactly as before, so any null handling further down is unaffected. The one risk is at compile time. If any of these fields were declared with a narrower type than Preference, removing the cast would either stop the code compiling or, with a generic findPreference, silently narrow the cast instead. I need to check each field's declaration and confirm it is plain Preference.

No new test is really needed for a change this mechanical. If I want a guard, it should check that after resume each of these fields is non-null and matches the preference with the corresponding key. That would catch a typo introduced while editing the block. A build with zero redundant-cast warnings in this method is the practical check.